The binding classes refer to the include-table type and the mapBindings helper through BaseBinding (and in one place BindingUtils) instead of the AndroidX data binding base class, ViewDataBinding. The classes should use ViewDataBinding's IncludedLayouts and static helpers consistently, so they compile and behave as standard AndroidX data binding code.

In ItemBindingImpl the static includes field is typed as BaseBinding.LayoutIncludes. The public constructor builds its two-slot bindings array with BaseBinding.mapBindings, passing that field and viewIdIndices. Sibling classes such as CardBindingImpl, ProgressButtonBindingImpl and XaliSummaryBinding follow the same pattern. EsaOnboardingBinding goes through BindingUtils instead. The real framework home for these is probably androidx.databinding.ViewDataBinding, with its nested IncludedLayouts type and static mapBindings and executeBindingsOn. The intermediate names are unclear and may not resolve.

I'll import ViewDataBinding and retype the field as ViewDataBinding.IncludedLayouts. The mapBindings call moves to ViewDataBinding, with the same slot count of 2 and the same arguments. I could add an adapter class named BaseBinding, but that keeps a second name for one concept. Every other binding class needs the same edit, including the IncludedLayouts construction and executeBindingsOn calls in XaliSummaryBinding. Where includes gets assigned in ItemBindingImpl still needs a look. A test should inflate ItemBindingImpl and check that slot 1 resolves to the view mapped in viewIdIndices.